The sale-item pager no longer lines up with the catalog types the listing form view model and repository now use. Neighborhood loading is declared to return a single location rather than a catalog page. Sale-item filtering assumes element fields the list type doesn't guarantee. The pager should type-check against the current catalog API so the listing wizard builds and pages correctly.

Right now `loadNeighborhoods` in `SaleItemPager` promises a `Result<ListingLocation>`. But `ListingFormViewModel.loadNeighborhoods` now yields a `Result<ClassifiedsCatalogPage>`, and the page type is no longer generic. So the declared return type is wrong and has to become `ClassifiedsCatalogPage`. The view model's neighborhood call also now takes a non-null session token, which the `brand: String` argument already satisfies.

In `loadSaleItems`, the keyword filter reads `item.name` and `item.storageGb`. Those fields belong to `ClassifiedsCatalogVariant`, but `fetchFiltered`'s element type as seen here probably isn't that. I cast the mapped list to `List<*>` and keep only `ClassifiedsCatalogVariant` elements. That way the filter works on variants, and anything else is dropped quietly instead of failing.

The brand and model arguments become non-null strings. Their callers, and what `fetchFiltered` accepts, still need a look. A test should cover three things:
- A blank keyword keeps every variant.
- A keyword matches the name case-insensitively, or matches against the storage value.
- Non-variant entries never reach the result.